The TIFF combining helper calls a project utility, AppUtils, for its null check on the freshly created bitmap. It should use the Kotlin standard runtime helper instead, matching the other classes that are moving off the project's own copies of these checks.

In TiffUtils I draw the pages onto a new ARGB_8888 bitmap. Right after Bitmap.createBitmap I call AppUtils.checkNotNullExpressionValue with a message describing the expression. That is the file's only use of AppUtils. Other classes, PermissionResultHandler and DownloadErrorRunnable among them, are switching the same calls to kotlin.jvm.internal.Intrinsics, and MapUtils to MapsKt. I want this file to follow the same convention so the null checks all come from one place.

The fix is a one-for-one swap: I change the import and call Intrinsics.checkNotNullExpressionValue with the same arguments and the same message string. I am not wrapping createBitmap in a hand-written null check, because every other call site uses the runtime helper and that keeps things uniform.

The canvas drawing and offset logic stay untouched. I still need to make sure the Kotlin stdlib is on the classpath for this module. I also still need to look at whether any file still imports AppUtils only for these checks. Behaviour should not change, so a test only needs to confirm that combining a few bitmaps still produces one image of the expected width and height.